The launcher activity does nothing for two features that depend on it. The rate-the-app row never appears for real users, because app launches are not counted, and its "rate" and "write to us" answers reach no listener, so they go nowhere. Favourites from the earlier NGS, Fontanka and Rugion apps are never moved over, because no migration starts on launch. I want each fresh launch to count towards the rate prompt. "Rate" should open the app's store page, and "write to us" should open the support screen. Each launch should also start migrating any legacy favourites still on the device until the migration is done.

Right now MainActivity only sets up the tabs, the bottom bar and the badge subscription. It never calls AppRateController.onSessionStart, so the launch counter that AppRateConfig.MIN_LAUNCHES checks never moves outside tests. The tests get around this by calling the controller directly. MainActivity also doesn't implement AppRateController.AppRateListener, so onRated and onFeedbackRequested have no receiver. The legacy migration workers exist, but nothing enqueues them. The worker test builds a worker by hand with WorkerParameters and runs startWork itself. Both features work in isolation and are simply never wired to a real launch.

The activity owns the launch and the navigation, so it should be the listener and the session counter. I'll take the controller from the app component. The accessor that returns it is named provideImageLoader, which is unclear for what it returns, but it is the component's AppRateController. I add the activity as a listener in onCreate and remove it in onDestroy so a destroyed activity isn't kept alive or called back. Only a real launch should count. A rotation or a process restore passes a non-null savedInstanceState, so I call onSessionStart, and start the migration, only when that bundle is null. onSessionEnd likewise only fires when isFinishing is true, so a configuration change doesn't end the session.

For the answers, onRated uses IntentUtils.openAppInStore with the CoreApp's appId. onFeedbackRequested executes NavigationCommands.feedback() on the router of whichever tab is shown, found from presenter.selectedTab() through tabs.tabAt and tabFragment. That opens the same support screen as the profile tab's feedback row without switching tabs. If the tab fragment isn't there yet, the safe call just does nothing.

For the migration, I check CityRegionStore.isMigrated() first, using the component's shared preferences, and stop if the migration is marked done. Otherwise I map each legacy database name to its worker: NgsMigrationDbHelper.NAME, FontankaMigrationDbHelper.NAME and RugionMigrationDbHelper.NAME. I keep only the names whose database file exists at getDatabasePath, and enqueue a OneTimeWorkRequest with region_id as input data. I considered enqueueing plain work, but every launch before completion would then add another run. Unique work named after the database, with ExistingWorkPolicy.KEEP, leaves at most one pending run per database, however often the app is opened. Skipping missing files avoids pointless workers on devices that never had the older app.

Other parts change with this. GetMigrationInteractor no longer reads a count from preferences. It asks CityRegionStore whether the migration is done and not yet shown, marks it shown, and returns a string id: migration_partly when getTries() is above 5, migration_done otherwise. The digest's dialog therefore depends on the workers marking progress in that store, and that worker-side bookkeeping still needs a look.

The tests should drive the real activity. In AppRateTest, build and finish MainActivity MIN_LAUNCHES − 1 times, then open it once more. The row should ask the question, and a positive click should start an ACTION_VIEW intent to the Play Store details URL for the package. This proves that launches count and that the activity hears the answer. MigrationWorkerTest should launch MainActivity with a legacy NGS database present, let the enqueued worker run through a test WorkManager, and check that the favourites arrive and the digest shows the message once.